Work posted to the Unity call thread right after it starts can silently vanish, because the thread's handler is still null at that moment and the null-safe post does nothing. Callers should always get a usable handler. Separately, the child-view scan that collects non-texture views also picks up our own surfaceView, and it should leave that view out.

LooperThread assigns its handler only inside run(), after Looper.prepare(). Anyone who reads mCallUnityThread.handler just after start() can see null, and the existing comment says a post made through handler?. is then silently dropped. I want reads to block until the looper exists. A CountDownLatch counted down right after the Handler is created, and awaited in the property getter, does that. The getter also stays free of busy-waiting, and the same thread can't read it before run() because run() runs on that thread. I mark the field @Volatile so the value is visible across threads. That is probably redundant after the latch, but it is cheap. One catch: reading handler before start() blocks forever, so I still need to check that every call site reads it only after start(). A test should start the thread, read the handler at once, and confirm it is non-null and that a posted Runnable runs.

In the view loop, every child that isn't a UnityTextureView lands in unityGLSurfaceViewIndex. That includes surfaceView, which should stay out. I add an equality check against surfaceView so the loop skips it. A test should confirm surfaceView is never in that list.